The recipe list view model no longer matches the code around it. It calls the disposable helper and the streams through unclear one-letter methods (helper.c, .a) and an unclear scheduler path (e.b.m.b.a_2.a()). It reads recipes through interactor.getRecipes(), calls loadCategoryTree, and posts states named ListRecipe, ListRecipeCategory, ProductNode and ListRecipeFilter. None of these line up with the repository and state types the rest of the app now uses. The view model should work against the real RxJava API and the current repository and state names, and each public method should keep doing what it does today.

Each public method in this view model does the same job. It takes a stream from the RecipeRepository, registers the resulting disposable with helper, and on each emission writes a RecipeState into recipeState. The recipe-loading methods (loadRecipesPage, loadAllRecipes, searchRecipes) also append the batch to the repository's shared recipe list. loadCategories, loadProductTree and filterRecipes only post state, and the comments on loadCategories and filterRecipes say the shared list stays untouched. The calls themselves use names I can't read: helper.c, .a on the streams, and e.b.m.b.a_2.a() as the argument to .a in loadAllRecipes and loadProductTree. From where it sits, that argument is almost certainly the Android main-thread scheduler.

The cause is a mismatch of names, not a logic fault. The sibling view model with the same responsibilities already talks to the repository through a recipes property and getCategoryTree. It uses the state names RecipeState.RecipeList, CategoryList and ProductNodeState, and it calls helper.add, subscribe and observeOn(AndroidSchedulers.mainThread()). This file should speak the same vocabulary. So I map the calls one for one: helper.c becomes helper.add; the single-lambda .a becomes subscribe; .a(e.b.m.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), with the import added; getRecipes() becomes the recipes property; loadCategoryTree becomes getCategoryTree. The states become RecipeList, CategoryList, ProductNodeState and RecipeFilterList. I should confirm RecipeFilterList against the RecipeState declaration.

I'm deliberately not restructuring anything while I'm here. Switching setValue to postValue, or adding observeOn everywhere, would change behaviour, and the task is to keep behaviour the same. So the main-thread hop stays only on loadOwnRecipes and loadProductsByCategory, exactly where the scheduler argument sits today. loadRecipesPage, searchRecipes, loadCategories and filterRecipes call setValue without an observeOn. Whether their repository streams already deliver on the main thread still needs a look, because setValue must run there. Passing the lambdas directly to subscribe is enough, since Kotlin converts them to a Consumer by SAM conversion. The other view model wraps them in an explicit Consumer, but this file doesn't need to.

I need to check a few things elsewhere. RecipeRepository has to expose recipes as a mutable list, because recipes is typed MutableList<Recipe> and the handlers call addAll on it. Its filterRecipes has to accept the TreeMap<Int, List<RecipeFilter>> this method passes; the other view model converts its map before calling, so the parameter type matters. getCategoryTree's element type must fit RecipeState.CategoryList. The activity reads the adapter's recipes the same way, so the adapter and the activity move together with this file.

For tests, I want each method to emit the expected RecipeState variant with the emitted payload. The recipe-loading methods should append to repository.recipes, while category, product and filter loads should leave that list unchanged. A test should also confirm that disposables land in helper so they are cleared with the view model. loadAllRecipes and loadProductTree should be checked to deliver on the main thread, with the scheduler overridden in tests. The existing comment says a repeated page is appended twice. I would pin the list contents after distinct pages rather than lock that duplication in as expected.